The silent re-login in MainActivity sends the stored user's `name` instead of the account `username` as the login identifier. It also saves that value back as `username`. Saved users should be re-authenticated with their real login name, so background login and later sessions keep working.

When a user is signed up, refreshUserInfoFromServer takes UserInfo.currentUser() and calls HttpAccount.login("无声登录", …) with u.name and u.pwd. On success, it copies u.pwd into the returned object and sets t.username to u.name. It then fixes up a relative imgUrl. The problem is that `name` is probably a display name, not the login identifier. So the silent login can fail, or it can succeed and then overwrite the stored username with the display name, which breaks later logins.

The fix is to use u.username in both places. Passing the right credential alone is not enough, because the success branch would still write the wrong field back. I keep copying pwd and username from the local object, since the server response likely does not return them. A test should check that login is called with the stored username and that t.username equals it after success. It should also cover a user whose display name differs from the username. Other callers that read `name` as a login identifier still need a look.